API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 28. A reader has to know which Android release each number means. The checks should name the release they mean, so that gating is easy to review and harder to get wrong, and behaviour must stay exactly the same.

In AccountSearchIndex, bioSupported is true when SDK_INT is below 31. Otherwise it is the result of accountBioManager.isBioSupported(). Because of the short-circuit, the manager is never called below 31. Fingerprint search is then offered only if the hardware is detected, bioSupported holds and the device is not a tablet. The literal 31 works, but it is a magic number. Similar literals sit in other files, such as the IMEI read below 29 and the VAID lookup at 28 or later. I want each check to read as the release it targets. Build.VERSION_CODES.S equals 31, so the condition and the short-circuit are unchanged. I'm using the platform constant rather than a local one so it matches the other call sites that move to Q and P.

This is a pure rename of a number. The boundary has to stay strict less-than, and the evaluation order has to stay the same, since the comment says the manager runs before the hardware check on 31 and up. Nothing else in this method needs to change. A test should check that on API 30 isBioSupported() is not called, and that on API 31 it is called and its result decides whether fingerprint search is offered.